TopField's setPlayers defaults for player backgrounds, colour names and highlight colours still read the current game from the activity's gameSettings. The base activity now describes the running game as a game object with an id, and the top-field helpers take that id. The CPU setup also reads the difficulty label as a property, when ActivityGame now provides it through a getter. TopField should use the current game's id and the getter, so the top bar again shows the right per-game colours and the CPU difficulty.

In setPlayers, every default (p1Background, p1Name, p2Background, p2Name, p1Highlight, p2Highlight) casts context to ActivityBaseNew and passes gameSettings.currentGame into the GameConstants helpers. The base activity now exposes the running game as currentGame, an object with a gameId. The Kotlin-callable helpers (getPlayer1IconRes, getPlayer2IconRes, getPlayer1ColorName, getPlayer2ColorName, getHighlightColorForGame, getAccentColorForGame) each take a gameId String. So the natural source is currentGame.gameId, and all six defaults should switch together so they agree on one game. The CPU branch also reads difficultyLabel as a property off ActivityGame. I'll call getDifficultyLabel() instead, on the assumption that ActivityGame provides it as a method. I still need to confirm that against ActivityGame itself.

I'm keeping the parameter list and defaults as they are, and only changing how the game is found, so callers that pass explicit values are unaffected. ActivitySavedGameDetails used to pass 0 for the backgrounds. It now computes them from currentGame.gameId, so both slots keep player 1 and player 2 colours whoever sits in them. The context casts stay as they are. A TopField hosted outside an ActivityBaseNew would still fail when a default is evaluated, and the CPU path still needs an ActivityGame.

A test should host TopField in a game activity for a known gameId and call setPlayers with no arguments. It should check that both player images get the helpers' background and icon resources for that id and that the names match the colour names. For the CPU setup, player 2's points text should equal the difficulty label.